On the new-sale screen, the goods list has no swipe actions, so a row cannot be opened for editing or deleted by swiping. The row's "保存" (save) button also does nothing: it falls through into the delete-button branch. Users need to swipe a row to edit or delete it, and to persist edits to a line's quantity, price, tax rate, store and unit.

Today, when the activity sets up `detailsRv`, it gives it a layout manager, fixed size, the `NewsSaleAdapter` and a divider, but no swipe menu. Inside the adapter's child-click handling, `R.id.adp_newssale_baocun` has no body of its own, so it falls through to `btn_shanchu`. That branch hides `llGongneng` and collapses the row, and nothing is saved. The presenter, `newsSalePre`, is where I want the swipe-menu creator and the item-menu listener to live: "编辑" expands a row and "删除" deletes it. The activity only wires them up, and it has to do that before `setAdapter`, because the swipe recycler view requires the creator before the adapter is attached. Putting the logic in the presenter keeps it next to the other network calls, so I am not inlining it in the activity.

For saving, I build a params map from `goodsBean.getList_no()` and the row item's id, gs_no, number_num, price_duty, duty_rate, st_no and gs_unit. I hand it to `newsSalePre.saveGoodsMake` together with the adapter, the list and the position, so the presenter can refresh that row. The case also needs its own `break` so it stops falling into delete. A test should check that a swipe edit followed by save persists the changed quantity on the sale line, and that a swipe delete removes the line.